The composable lambda in ComposeBlockLambda that builds a padded row with a rounded, theme-coloured icon box is hard to follow. Its locals have generic names like then, then2, boxContent, hashCode2, currentCompositionLocalScope2, materialize2 and setter through setter4. Because of that, it is not obvious which values belong to the outer row and which to the inner icon box, or what each node setter does. I want the locals renamed so each one says which node it serves and what it holds. Behaviour, call order and group pairing must stay exactly the same. This matters because the surrounding comments warn that the start and end calls must stay paired correctly, and unclear names make that easy to get wrong.

Right now the block builds two nested nodes. The outer one is a row: it pads a full-width modifier, takes a row measure policy spaced by 16 and vertically centred, and reads the compound key hash and the current local map. It materializes the modifier, starts a node, and then pushes the measure policy, locals, key hash, init and modifier through the NodeSetters values. The inner one is a 48-unit box clipped to a 12-unit rounded shape with the theme's primary colour as background. It follows the same sequence, except that a single NodeUpdateHelpers.setKeyHash call handles the key hash and init. The Icon goes inside it.

The trouble is only in the names. "then" and "then2" describe how the modifier was chained, not what it is. "boxContent" holds a RowMeasurePolicy, which is actively misleading, since the actual box policy is the second one. "setter" through "setter4" hide the fact that the inner node reuses the same four setters as the outer one. A reader has to cross-check each NodeSetters constant to confirm that measure policy goes with measure policy and modifier with modifier.

I'll give every outer-node value a "row" prefix: rowModifier, rowPolicy, rowKeyHash, rowLocals, rowMaterialized. Every inner-node value gets an "icon" prefix: iconClip, iconBackground, iconPolicy, iconKeyHash, iconLocals, iconMaterialized. The setters are named after what they set: setMeasurePolicy, setLocals, setKeyHash, setModifier. I keep them as locals that both nodes reuse, rather than inlining NodeSetters.SET_* at each call. That keeps the structure close to what is there, and it shows plainly that the inner node passes setKeyHash into the helper. Inlining would also work, but it would change more lines and hide that sharing. compositionLocal and nodeConstructor are already clear enough, so I leave them alone.

The edge cases here are about ordering. The composer records slot and node operations in call order. The compound key hash and local map for each node must be read before that node's startNode, exactly as they are now. They must not be hoisted or shared between the two nodes, because the inner box's values are taken after the outer node has been started and populated. Renaming keeps every statement where it is, so no read moves. I also need to keep the shouldExecute guard and the two endGroup calls untouched. The comments say these must pair with the two startNode calls. I'll check that each renamed variable is used only where its old name was. Swapping rowLocals and iconLocals by accident would still compile and would quietly misconfigure a node.

Nothing outside this lambda refers to these locals, since they are method-scoped. No other file should need to change, though I'll search quickly for any other references to be sure. The comments inside the block describe behaviour rather than variable names, so they stay as they are.

No test should change. The existing rendering or snapshot tests for this row should pass untouched. If there is a composition test, it should confirm that the outer node gets a row measure policy and the padded full-width modifier. It should also confirm that the inner node gets the box policy with the clipped, coloured modifier and contains the icon. Group balance should be checked too, so that a later edit that mixes up the row and icon values gets caught.